Across the compose UI classes, including FormFieldsContent, equality and null-parameter checks go through the opaquely named helper x4.k_2. The checks should call the standard Kotlin runtime intrinsics so readers can see what each call does and the behaviour stays the same.

In FormFieldsContent the compound-key step writes the key through m0.r_2.j when composer.O is true, or when composer.H() is not equal to Integer.valueOf(compoundKey). That equality test calls x4.k_2.a, a name that tells a reader nothing. The sibling classes use the same helper: x4.k_2.a for equality and x4.k_2.f for parameter null checks. So the meaning of these calls has to be guessed from where they are used.

I will import kotlin.jvm.internal.Intrinsics and switch the comparison to Intrinsics.areEqual, which is null-tolerant object equality. I am assuming x4.k_2.a is also null-tolerant object equality; that should be checked before swapping. The condition and what happens in each branch do not change. The same swap is needed in the other UI classes, with checkNotNullParameter taking the value first and the name second. A test should confirm the key is rewritten only on insert or on a mismatch, including when H() returns null.